The suggestion response callback can crash with a null pointer in two places. One is when a local suggestion has no subtype array while its subtype count still matches. The other is when a deferred click runs after the pending suggestion is cleared. These paths should skip quietly instead of failing.

In the counterfactual comparison, when subtypeCountMatches is true the code goes straight into iterating suggestion.hWn to build localSubtypes. The count check only compares sizes, and part of that expression is an emptiness check on the Go suggestion's subtypes. So a null hWn can probably still reach that loop when the Go side's subtypes are empty. The loop then throws. I'll only do the set comparison when hWn is non-null. When it is null, isCounterfactualMatch keeps whatever it held before. Whether that default is right for a null array still needs a look at the surrounding code.

In the posted Runnable, pending can still be true while root.pendingSuggestion has already been cleared, probably by another path that resets state under pendingLock. Preconditions.checkNotNull then throws. I'll also require pendingSuggestion to be non-null before calling onSuggestionClicked. pendingQueryPrefix keeps its checkNotNull, since it is probably set together with the suggestion. Tests should cover a suggestion with null hWn and a matching count, and a run() call after pendingSuggestion has been nulled. Neither should throw, and in the second case onSuggestionClicked should not fire.